In the family invite panel, inviting someone does not change that person's row, so it keeps looking uninvited and can be tapped again. Once an invite is sent successfully, the row should show as already invited (shared), while the panel still gets the result.

The presenter already has familyInviteOfApp, which sends one invite and passes the code, message and data to a CallBackAny. It does not touch the invitePanelListBean the user tapped. So every panel caller has to remember which bean it sent and set isShare by itself, or the row stays stale. I will add a small presenter method that takes the bean itself. It invites item.a, which is probably the invited user's id, and sets item.isShare to true only when the code is 0. Any other code, including a failed request, leaves the flag as it was. In every case it forwards the result to back, which may be null. I am keeping familyInviteOfApp as it is, because other callers use it.

The presenter only changes the bean. Redrawing the row is left to the caller's callback, so the panel adapter still needs a look to make sure it refreshes after onBack. CallBackAny is now used as an interface, so the new callback is written as object : CallBackAny with no constructor call. A test should check three things: code 0 sets isShare and forwards the result, a non-zero code leaves isShare false and still forwards, and a null back does not crash.